The custom widgets, including the button that opens a URL from its XML attribute, read their declared attributes through a hand-maintained Styleables holder instead of the attribute arrays the resource build generates. They should resolve their attributes from the app's generated resources so the arrays cannot drift from the XML declarations.

WebLinkButton's readAttributes calls obtainStyledAttributes with Styleables.WebLinkButton, pulls the url from index 0, and then recycles the TypedArray. That index only holds up if the Styleables array matches the declare-styleable for WebLinkButton, and a separate holder keeps that correct by hand. The resource build already generates R.styleable.WebLinkButton in the app's R class. Here that class lives in the org.jhfcu.MobileBanking package, not the com.dalvano one, so I import org.jhfcu.MobileBanking.R in place of Styleables and pass R.styleable.WebLinkButton.

Index 0 has to remain the url attribute. With one attribute declared that holds, but it is worth checking the declaration. The other widgets, MobileBankingButton, MobileBankingEditText, MobileBankingEditTextCurrency, MobileBankingTextView, MobileBankingCheckBox and MobileBankingLocationType, need the same switch to R.styleable.MobileBankingWidgets. After that, Styleables is probably unused and can be checked for removal. A test should inflate a WebLinkButton with a url attribute and assert that a click fires an ACTION_VIEW intent for that url.